When the last hidden document is removed and the list becomes empty with no search active, the empty state should read as "no documents found" and offer the add button, not a stale or search-style message. Separately, the search box's text listener should not be attached more than once when the view is reused.

When an item is removed, the code calls notifyItemRemoved and then showEmptyState() once itemCount reaches 0. showEmptyState probably sets up a generic or search-oriented empty view, so the user doesn't get the add-media button or the proper "no document" text. I handle the non-search case right there. If searchQuery is empty, I show EmptyMedia.btnAddMedia and set tvNoDataMessage to R.string.text_no_document_found. With an active query the search-empty message stays, which is correct. The same fix is needed on the APK screen, using its own binding names and string.

Also, the searchView's TextWatcher is added whenever this setup path runs. If the view is not fresh, listeners stack up and fire several times per keystroke. I only attach it when isFreshView is true. A test should remove the last item with and without a query and check the button's visibility and the message text.